The two rewarded-ad hosts used by the ads controller and the callback that reports a rewarded ad's result have names and packages that say nothing about what they do. The rewarded interstitial host lives in a "pool" package as an ad pool. The rewarded "remove ads"/feature-unlock host is filed under consent as a frequency store. The reward-result callback sits under billing. Anyone reading AdsController, the unlock flow or the banner code is led to think billing or consent logic is involved. These classes should carry names that describe their role and live alongside the rest of the ad-controller code. Behaviour must not change.

Today AdsController holds two AdHost subclasses. One is an AdPool in the pool package, built with super(true). It keeps a CopyOnWriteArrayList of listeners that are told when ads are reset. AdsController builds interstitialSlot and the InterstitialController on it. The other is a FrequencyStore in the consent package, built with super(false). It backs the Wrapper feature-unlock flow and removeAdsSlot. When a rewarded ad is shown, the code wraps an ActionHandler in a BillingAction from the billing package. That class only carries target, kind and owner and reports whether the reward was earned. None of it touches billing or frequency capping. The names are misleading, and that is the whole problem.

I am keeping this a pure rename and move. Each class moves into app.ads.controller next to AdHost, which also lets me drop their imports of AdHost. AdPool becomes RewardedInterstitialHost, FrequencyStore becomes RewardedAdHost, and BillingAction becomes RewardResultAction. I considered folding the two hosts into AdHost with a flag, since they differ only in the constructor argument and the listener list. That would change the types that CallbackSlot.owner is cast to and what FeatureRewardFlow exposes, which is more than a naming fix should risk. The public fields adsPool and frequencyStore on AdsController keep their names. Their types now say what they are, and renaming the fields would spread into callers I would still need to look at.

The other places that must follow are DialogCallbackTask's cast of interstitialSlot.owner, ActionHandler's rewarded branch, and Wrapper's constructor and rewardedHost/rewardedAd properties. FeatureRewardFlow's rewardedAd type, BannerHolder's use of the nested Listener, and the CallbackSlot doc comment must change too. Callers of the nested Listener type may go beyond BannerHolder, so I will search for them as well. The casts of CallbackSlot.owner in AdsController and DialogCallbackTask are the risky edge. They are unchecked at compile time, so casting to the wrong host type would still compile but fail with a ClassCastException at runtime. I should grep for every string and reflective use of the old fully qualified names, including keep rules, in case anything refers to them.

A test should construct AdsController and check three things. interstitialSlot.owner should be the same instance as adsPool and removeAdsSlot.owner the same as frequencyStore. Wrapper.rewardedAd should return that same RewardedAdHost. Showing through either slot should still build a RewardResultAction with kind 3 for the interstitial path and 4 for the remove-ads path. It should also check that the provider is released only when the show call returns true.